The overlay classes, starting with the GIF overlay, stop compiling against the updated filter-control API of the capture library. The controls no longer offer setter methods such as setScale, setOpacity, setAngle, setZOrder and setTranslate. They expose these as properties instead, and released state is now queried through a function rather than read as a property. The GIF overlay, along with the image, projection-view, media-player and filter-rect classes, needs to build and behave exactly as before against this API, with no change in behaviour for callers.

GifV15 keeps cached values in backing fields. Each setter for _scale, _opacity, _angle and _zOrder returns early when the value is unchanged and otherwise forwards the new value to the control through a set-style method. setPosition pushes _position through setTranslate. The animator listener applies only OPACITY and SCALE to the control. The control getter rebuilds the field only when field?.isReleased is true. The release path skips removeFilterOnRenderLayer when the control is already released. All of these calls target the old control API, which the library no longer offers.

This is a mechanical migration, and behaviour must stay identical. Each setX(value) becomes a property assignment on a nullable receiver, such as control?.scale = value. Kotlin still skips that assignment when the control is null, just as the safe call did before. Each isReleased read becomes isReleased(). The null semantics stay the same: in the when branch, null still falls into else, so a missing control is not recreated. The runCatching wrapper around create() stays as it is. I do not add new dedupe logic or restructure the getters, because that would mix behaviour changes into an API bump.

The same rewrite applies to ImageV15, ProjectionViewV15, BaseFilterRect, MediaPlayerV15 and the camera-adjust filter's zOrder in LiveManager. Other callers of the control API probably need the same treatment, so I will search for the remaining setX and isReleased usages. A test should check three things: each cached property reaches the control only when its value changes; animator updates set opacity and scale; and a released control is recreated while a null control is not.